Several `when`-style switches throw an exception class named `xb.c_2` from their default branches when they meet an unexpected value. The name says nothing, so crash reports and stack traces from those branches are hard to read. These fall-throughs should raise the standard Kotlin exception for an unmatched `when` branch, so the failure is recognisable at a glance.

In `SsidDetailBinder`, three switches pick the security-type radio button, the auth radio button and the info title string resource from the SSID details. Each one ends in a default that throws `new xb.c_2()`. The class name is unclear and tells a reader nothing. The intent is plain, though: these are exhaustive `when`s, and reaching the default means an enum value nobody handled. Kotlin's runtime already has `kotlin.NoWhenBranchMatchedException` for exactly this case. I can import it next to the existing `kotlin.Unit` and `Function1` imports and throw it in all three places. Wrapping the default in a custom exception would add a type for no benefit.

The same pattern is in `AlertClickListener`, `ClickDispatcher` and `VirtualServerAddDialog`, and probably other files too. I should search for every `xb.c_2` and replace them all, then check whether anything still refers to that class. Behaviour stays the same: the default still throws an unchecked exception. Only the exception type changes, so any catch that names `xb.c_2` needs a look. A test should feed an unhandled enum value into the binder and assert that `NoWhenBranchMatchedException` is thrown.